StrictFragment2 builds its home-page list from vlayout layout helpers, but it refers to them through the single-letter types k, r and s from a package named b. Nobody reading the code can tell which helper each adapter section gets, and other screens are being moved to the library's named helper classes. This fragment should use those named classes too. The page must still show the same sections in the same order with the same layouts: banner, function grid, plan, hot goods, farmer and landlord lists, "you may like" grid and the error view.

Right now StrictFragment2 sets up each adapter with a helper of type r, s or k, all imported from com.alibaba.android.vlayout.b. The calls on them show what each one is. Every r except the error page's gets setItemCount(1), and that one gets setBgColor instead, so r works as the single-item helper behind the banner, the plan section, the headers, the "you may like" head and CrowdErrorAdapter. The s type is built with a column count, and once with a margin as a second argument as well. It serves the five-column function zone, the three-column hot goods and the two-column "you may like" grid. The k type has a no-argument constructor and backs the farmer and landlord lists. Other fragments are moving to the same names: StrictFragment maps r to SingleLayoutHelper and s to StaggeredGridLayoutHelper, and FreshShopCartFragment maps k to LinearLayoutHelper. So these are the targets I'll use here: SingleLayoutHelper, StaggeredGridLayoutHelper and LinearLayoutHelper, all from com.alibaba.android.vlayout.layout.

The reason for doing this is readability, and consistency with the neighbouring screens. The letter names say nothing, so a reader has to guess the layout from how it is called. The b package probably isn't one the rest of the codebase can rely on either, since the other files are dropping it. The ARouter import in this file already uses the launcher package, so the vlayout imports are the only ones left to fix. The SmartRefresh imports may need the same check.

I'm keeping this a pure rename. I could also pick better layouts while I'm in here. For example, FreshShopCartFragment uses GridLayoutHelper for its two-column recommendations, while this file uses the staggered helper for "you may like". Changing that would change how the page looks, so I'll keep StaggeredGridLayoutHelper wherever s was used. I'll also keep every constructor argument and setter call exactly as it is: setItemCount(1), setBgColor with "#ffffff", and the dip2px margin of 5 passed as the second argument. The local variable names are already descriptive, so they stay. That way the only thing that changes is which type the compiler resolves.

The order of the adapters in the list has to stay exactly the same. The existing comments say the banner goes in at index 0 and the grid at index 1, and that add(1, ...) throws if fewer items are in the list. The other adapters are created but only join the list once showULike rebuilds it. The null checks keep existing instances, and their data, across repeated calls. None of that logic changes. I'm only replacing the types inside the guarded blocks, so the behaviour on re-entry and the order of insertion stay as they are.

I still need to check a few things. StaggeredGridLayoutHelper should have both an (int) and an (int, int) constructor matching how s was built. The adapter constructors, such as BannerAdapter, FuncZoneAdapter, StrictHotGoodsAdapter, StrictULikeAdapter, StrictFarmerItemAdapter and StrictLandlordAdapter, may declare their parameter as one of the letter types. If so, they have to switch to the named helpers in the same pass, or the call sites won't compile. CrowdErrorAdapter and the header adapters need the same check.

For verification, the build compiling is the main signal. Beyond that, a test or manual pass should confirm that the home page still shows the banner first and the function zone second, with five columns there. Hot goods should show three columns and "you may like" two, the farmer and landlord sections should lay out as vertical lists, and the error view should keep its white background. It should also confirm that calling the setup path a second time neither duplicates the banner or grid entries nor throws on the index-1 insert.